Several local names in the device-info code no longer say what they hold, which makes the IMEI, SDK id and screen-level logic harder to review. A generic "tmp" carries the IMEI or MEID, a member-style "mTelephonyManager" is really a local, a variable called "md5" can hold a custom id that is not a hash at all, and a lone "t" holds the screen aspect ratio. Related classes in the SDK have similar naming problems. I want these names to describe their contents, with no change to behaviour, so that future readers are not misled.

The IMEI getter keeps its working value in a local named tmp. On API 26 and above the value first holds PrivacyProxyCall.Proxy.getImei and then possibly mTelephonyManager.getMeid, while below that it holds getDeviceId. An empty or null value is finally normalised to an empty string before it is cached, and only a non-empty value is saved under "dim". The TelephonyManager local is named mTelephonyManager, as if it were a field. In the SDK id getter, a local named md5 first receives CustomDeviceConfig.getCustomSdkId(), and only falls back to HashUtil.hash of the Android ID plus "M_ssp_sdk" when that is empty, so the name is wrong whenever a custom id exists. In the screen-level code, t is the height-over-width ratio that the comment next to it describes.

The problem is only one of clarity. Each name hides or misstates what the variable holds. The fix is to rename each one after its content: phoneImei, telephonyManager, id and ratio. I am not restructuring anything, for example by splitting the IMEI/MEID fallback into its own method or returning early from the SDK id path. The goal is a pure rename that can be reviewed at a glance, and mixing in restructuring would make it harder to confirm that nothing changed. The same goes for the neighbouring classes. The banner's cover loader becomes CoverLoader, the flag hasAudioFocus becomes visibleEnough (it tracks visibility, not audio focus), thiz becomes manager, and the roll-named overlay locals become overlay names. Every use of each renamed symbol, including the BannerVideoPlayerView call site for the loader, has to be updated together.

The edge cases have to keep behaving exactly as they do now. Without READ_PHONE_STATE, no telephony call is made and the IMEI stays empty. A null result from getMeid is still turned into "" so the NonNull contract holds. Only a non-empty IMEI is written to the prefs. The screen-level comparison stays strictly greater than 1.8, so a ratio of exactly 1.8, and any landscape ratio below 1, still gives level 8.

Tests should confirm that behaviour is unchanged. On API 26+ they should check that an empty IMEI falls back to the MEID, and that a null result ends up as an empty string with nothing saved. They should check that a custom SDK id is returned unchanged while an empty one yields the hash of the Android ID. They should check that 1080x2340 gives level 16 and 1080x1920 gives level 8. The build itself will catch any missed reference to the renamed symbols.